When speech recognition hands back recognised text for the second translate screen, it should appear in the input field and be translated, but only while the screen is still open. Today there is no static entry point for that callback. Also, the unlock-then-translate path returns nothing, while the generic callback dispatch expects a value. Both gaps need closing so these callbacks work.

TranslateViewModel2's companion already exposes static entry points such as setModeStatic and the unlock-then-translate lambda (JVM name translate$lambda$3). That lambda shows the unlock ad through UnlockManager.showUnlockAd, records the scene id in pendingId and sets pendingAction to startTranslation, but it returns Unit implicitly. The callback classes that dispatch by kind, such as TransTextCallback, probably call these statics expecting an Any result, the same way the other view models' companions now hand back Any. So I am making unlockThenTranslate return Any and return Unit explicitly, and leaving its behaviour unchanged.

For recognised text I am adding a static onTextChanged for kind 0 of TransTextCallback. It checks act.isFinishingOrDestroyed() first, so a late recognition result does not update a screen that is closing. If the screen is alive, it posts the text to inputText with postValue, because the callback may arrive off the main thread, and then calls translateIfNeeded. The callback classes still need a look to confirm they call these exact signatures. A test should pin down that a destroyed activity leaves inputText untouched and triggers no translation, and that a live one sets the text and translates.